The exposure screen builds its request address from a hard-coded literal. Other screens do the same, and they are inconsistent: the same kind of endpoint points at different hosts in different places. Endpoint addresses should live in one place, so a move or a host switch is a single edit.

Right now getExposureData in Activity_Exposure sends a parameterless POST to a literal URL. It sets NONE_CACHE_REQUEST_NETWORK so it always goes to the network, and it passes the response to a SimpleResponseListener. HomeFragment's getViewFilterData calls the same Exposure/index path with its own copy of the literal. Across the app, the article, order and loan calls use several different hosts. For example, NewsFragment and HomeFragment point the article endpoint at different hosts. Any host change means hunting down every copy, and that is how they drifted apart.

I'll point every call site at a shared field in the utils Constant class, using EXPOSURE here. I prefer a named field per endpoint over a per-class constant or a base-URL-plus-path string built at each site, because each name is exact and found in one place. Here, only the URL argument changes. The cache mode, method and listener stay as they are. The Constant fields still need checking so they resolve to the intended host, since the scattered literals disagree. A test should confirm that the exposure request targets Constant.EXPOSURE and still bypasses the cache.